The settings rows built for a camera come out wrong. The four-argument CameraSetting form always marks the row selected, so a switch cannot start in the off position. Neither form lets a caller build a disabled switch row; both always set enabled to true. Both forms should give a header-showing switch row. The four-argument form should take the switch state from the caller, and the five-argument form should also let the caller choose whether the row is enabled, so that screens show the camera's real state.

Today the four-argument CameraSetting constructor takes showHeader from the caller, always sets enabled to true and always sets selected to true. Its isChecked argument only feeds checked. The five-argument form lets the caller pick selected, but enabled is still hard-wired to true. So any switch row built with the four-argument form starts switched on, and no row can be greyed out. The showHeader flag seems to be the wrong thing to expose here, because these forms describe switch rows, and I take those to always show their header.

I am changing what the third boolean means, not adding more constructors. In both forms showHeader becomes always true. In the four-argument form the third argument becomes isSelected. In the five-argument form the fourth becomes isEnabled. The risk is that the arity stays the same, so callers that passed showHeader still compile but now mean something else. Every call site of both forms needs a look, and the Javadoc must change to match. Tests should check, for each form, that selected follows isSelected, that enabled follows isEnabled in the five-argument form and is true in the four-argument one, and that showHeader is always true.